The coating program list crashes when a music-list request finishes after the fragment's view is gone, for example when the user leaves the screen before the response arrives. The callback should handle that case quietly instead of taking down the app.

In CoatingProgramFragment, the request callback's onSuccess and onFailed both call finishRefresh(view!!.refreshProgram). The subscriber is asynchronous, so it can run after the fragment's view has been destroyed. At that point view is null and the !! throws a NullPointerException. Clearing the list and toasting do not touch view directly, but the refresh call does.

I will use a safe call, view?.refreshProgram?.let { finishRefresh(it) }, so the refresh only stops when the layout still exists. Disposing the subscription on view destruction would be broader and depends on what BaseObservableSubscriber and BaseFragment offer, which still needs a look. This local guard matches the crash site. The rest of onSuccess still runs: it updates programList and probably touches the adapter. That is worth checking, but it is not a view!! dereference. A test should finish a request after the view is destroyed, on both the success and the failure paths, and assert that no crash occurs.